The alarm activity attaches the alarm id to the receiver intent separately in the scheduling branch and in the cancelling branch, with the same value each time. This duplication makes it easy for one path to drift from the other, or for a new branch to forget the id. The intent should get the id once, when it is created, with scheduling and cancelling behaving exactly as before.

Today the code builds `allarme` for `AlarmReceiver`, and each branch of the `statoSwitch` check then calls `putExtra("id", idSveglia)` before building its `PendingIntent` with `idSveglia` as the request code. When the value is 1 it uses `FLAG_CANCEL_CURRENT` and sets the alarm from the stored date and time. Otherwise it uses `FLAG_UPDATE_CURRENT` and cancels. The extra is identical in both branches, so the value is known as soon as the intent exists and the repetition adds nothing. I'll set it once, right after the intent is built, and leave each branch with only the code that really differs. I'll keep the per-branch comments about request codes and matching because they still apply.

Behaviour should not change. As the existing comment says, the cancel match depends on component and request code, not extras. And since `FLAG_UPDATE_CURRENT` still writes the same id extra into any existing entry, the cancel path leaves the receiver seeing the same data. No other file needs to change. A test should check that a scheduled alarm delivers `id` equal to `idSveglia` to `AlarmReceiver`. It should also check that a later call with a state other than 1 still cancels that alarm, and that two alarms with different ids stay independent.